The mall tests leave gaps. Nothing checks that the "get coins" entry on the points mall page opens the points rule screen. The lucky-draw test also expects the "我的积分：" label to read 500 after winning "600积分", although the stored balance is 600. The tests should pin the real behaviour: a label that matches the balance, read from the right view.

In goodsBeyondThePointsAreRefused I open the mall with mallShowing("10元话费") and go straight to the goods. The mall_get_coin button is never tapped. Tapping it first and asserting that the next started intent targets PointRuleAct is cheap, and the test's setup already has a mall showing. That needs an import of PointRuleAct. A sibling test elsewhere now covers what PointRuleAct does when the server no longer knows the session, so here I only need to check where the button leads.

The lucky-draw test already asserts that points() equals the prize's value. After winning "600积分", though, it expects "我的积分：500", which contradicts that balance. The label should read 600 for that prize and 0 otherwise. Ui.shows also matches any text anywhere on the screen, so a stray string could satisfy it. I'll read R.id.point_lucky_coin directly, cast it to TextView and compare its text exactly. I'll pass the prize as the assertion message so a failure says which random prize was drawn.